Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example in the video session list and its row holder. These casts are redundant, clutter the code, and produce lint warnings. Remove them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

Right now LiveVideoSessionFragment fetches its ListView and the no-notification LinearLayout, and its adapter fills the VideoSessionHolder TextViews, by casting every findViewById result. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant. Lint flags them, and they only add noise. The same pattern appears in NotificationFragment, View_Notification, Review_Test, both Performance screens and probably more places, so I will do one consistent sweep rather than fix a single file.

I will just drop the casts and not move to view binding. Binding would be a much larger refactor that touches layouts and build config. This cleanup only needs the compile SDK to be 26 or higher, which I should confirm in the build file. Each assignment target already has the right declared type, so inference picks the same class the cast named, and runtime behaviour does not change. A type mismatch would still surface as a ClassCastException at the same point. The one case to watch is where the result is passed straight to a method instead of assigned, because there inference may yield View, and the cast has to stay. A clean compile plus the existing screens behaving as before is the test. There is no new logic to pin down.